Profile has cart alert switches for "new in cart", "exists in cart" and "failed to add", but scanning with the cart's camera never sounds any of them. A product that is new to the cart, one already in it, and a code that matches nothing all behave the same apart from a toast, so a rep scanning quickly has to look at the screen after every scan. With those switches on, each of the three outcomes should play its own tone. The cart's automated jobs should check this end to end, with the alerts turned on through Profile itself.

Right now `CartFragment.handleScannedProduct` launches on the IO dispatcher, adds one of the product through `CartManager.addProduct`, shows a "added to cart" toast and reloads. The lookup lambda only shows "Not Found - $sku" when no product matches. No scan path touches `SoundPlayer`, even though Profile stores the three cart alerts. The markdown dialog already plays its Cost Margin tone through `SoundPlayer.playKeyTone`, so the plumbing exists. The scan paths just never ask for it.

In the fragment, the choice between "new" and "exists" has to be made before the add. If I check afterwards, every product reads as already in the cart. So I take `CartManager.productQuantityInCart` against the active cart first, treat a positive signum as "in cart", pick the matching sound from `CartSounds`, and only then add. A small helper on the fragment plays an `Alert` only when it is enabled. The lookup lambda already holds the fragment, so it can call that helper with `failedToAddSound` next to the Not Found toast. Putting the enabled check in one helper keeps both call sites from repeating it and mirrors how the markdown dialog behaves.

In this test file, job 11 already opens the cart with HAM-01 scanned, so it is the natural place to cover the alerts. I don't want to seed the preferences behind Profile's switches directly. I want the test to go through Home's settings button, build the started Profile activity with Robolectric from `shadowOf(main).nextStartedActivity`, and click `newInCartSwitch`, `existsInCartSwitch` and `failedToAddSwitch`. That pins down that the switches really drive the sounds. Then it reopens the cart tab, presses `cartScanButton`, and feeds three frames through the bound analyzer. "0012345678912" expects `key_tone_8`, "0012345678905" expects `key_tone_3`, and "999" expects `key_tone_7`. Going by the job's own comment, these are probably a product new to the cart, the one already in it, and an unknown code.

Timing needs care. The sound plays from the IO coroutine, so a plain assertion right after `analyze` would race. Each assertion waits until the shadow of `SoundPlayer.soundPool` reports `wasResourcePlayed` for the expected tone, and carries the code as its message so a failure says which scan went silent. The camera controller pauses after a read, so before each frame the loop waits for `cameraController` to be un-paused. Otherwise a frame could land while scanning is stopped and nothing would play.

Separately, the `actions` helper in the line-actions test carries an inline block. It sets `store_access` in the server config with the given permissions at access level "L", taps Home, presses Sync, and dismisses the "Store Sync: success" dialog. That sequence isn't specific to line actions. I'm lifting it into a top-level `syncWithPermissions(server, main, vararg permissions)` beside `addFromProductDetails` so other jobs can reuse it, and `actions` just spreads its permissions into it. Its behaviour stays the same: same config map, same 90-second wait on the dialog.

The test therefore needs imports for `SoundPlayer` and `Robolectric`. Beyond the three tones, what it must pin down is that "exists" is judged before the add and that the sounds come from Profile's switches. The first guards against always hearing the exists tone. The second guards against a hard-wired sound that would play even with alerts off.